The coroutine body that tells a `SequelLoader.NextLoadedListener` whether the next item loaded is hard to read and maintain. Its base class, interface, continuation and unit types, and its three methods all have short, unclear names (`c4.h_2`, `g4.p_2`, `a4.d_2`, `x3.h_2`, `a`, `e`, `i`). Readers and tools cannot easily match it to the standard Kotlin coroutine API.

It should be expressed in terms of the standard Kotlin coroutine and function types, so its role is obvious. It must stay consistent with the neighbouring loader classes being brought in line the same way. Behaviour must not change.

Today `NextLoadedContinuation` extends `c4.h_2` and implements `g4.p_2`, and it has three methods:
- `a` builds a fresh copy bound to a given continuation, carrying the same listener `$l` and flag `$m`.
- `e` calls `a` and then runs `i` with `x3.h_2.a`.
- `i` calls `GeneralUtils.throwOnFailure` on its argument, then `$l.onNextLoaded($m)`, and returns `x3.h_2.a`.

The class carries a debug annotation naming `SequelLoader$callbackOnLoadedNext$1` with `m = "invokeSuspend"`. That tells me this is a suspend lambda body with create, invoke and invokeSuspend roles. The unclear names are the only thing stopping it from reading that way.

I plan to rename in place rather than restructure or replace the class with something else. `SequelLoader` probably constructs this class directly, and the sibling `PlayInfoContinuation` follows the identical shape. A rename keeps both in step and leaves call sites unchanged apart from type names.

The concrete mapping is:
- `c4.e_2` becomes `DebugMetadata`.
- `c4.h_2` becomes `SuspendLambda`.
- `g4.p_2` becomes `Function2<Object, Object, Object>`.
- `a4.d_2` becomes `Continuation`.
- `x3.h_2` becomes `Unit`, and `x3.h_2.a` becomes `Unit.INSTANCE`.

The methods have to become `create`, `invoke` and `invokeSuspend`. Otherwise the `@Override` annotations would no longer hold against the real superclass and interface.

The arity of 2 passed to `super`, the casts, and the order inside the body stay as they are. `throwOnFailure` still runs before the listener, so a failed result still means the listener is never called. `create` still hands back a new instance rather than reusing `this`.

Other places need the same treatment. `PlayInfoContinuation` and the loader itself need it, for example its null checks, equality checks and `ErrorHandler`. There is also probably a body for the `loadNext` path that should use the same types. I still need to check every other reference to the old short names in this package before they can go.

A test should pin down four things:
- Invoking the body with a scope and continuation calls `onNextLoaded` exactly once with the stored flag, for both true and false.
- It returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` throws without reaching the listener.
- `create` yields a distinct instance carrying the same listener and flag.